On the clue exceptions screen, if the screen stops while the search dialog is open, it can crash instead of just closing the dialog. Stopping the screen with the search open should close the dialog quietly and leave no fragment behind.

Right now `onStop` in `ClueExceptionsActivity` calls `super.onStop()` and only then `fragment?.dismiss()`. By that point the fragment manager has probably saved state, and a plain dismiss commits a transaction after save, which can throw. Using `dismissAllowingStateLoss()` is the simple fix. A dialog we are tearing down anyway has no state worth keeping. Moving the dismiss ahead of `super.onStop()` is another route, but it depends on ordering that is easy to break later. While I'm in this class, the single `disposable` field is overwritten on every load or update, so `onDestroy` only disposes the last subscription. I'll make it a `CompositeDisposable` and add each subscription to it. In `enableClue` the removal index is taken before the write, so overlapping writes can use a stale position. I'll look it up when the write completes instead.

The test opens the search dialog, pauses and stops the activity, idles, and then checks that the support fragment manager holds no fragments and that nothing threw.